Each of the Robolectric journey test classes (the mine tab, cart, shop, records and others) carries its own copy of the same helpers: registering and logging in a fresh phone user, reading the visible text of a view tree, finding and clicking a view by its text, and catching the next started activity. The copies have drifted. Some assert on intermediate backend responses and some don't, and user numbering is kept per class. The mine tab tests should use the shared login and view helpers from the common test host instead of private copies, so every suite logs in and looks up views the same way.

MineTest today logs in by hand in setUp. It keeps a static users counter and formats a phone number from it. It calls HttpDataUtil.getCode, reads the code back with backend.StubServer.lastCode, calls getLoginRegister, and stores access_Token and user_name through PreferUtil. CartTest does the same with a random 136 number, and ShopTest and RecordsTest each have their own users counter and login(). The other suites are moving to one Host.login(). I'll use it here too and take the phone number it returns, since MineTest keeps phone as a field for later checks. That lets me drop the users counter and the PreferUtil import. Whether Host.login() keeps numbers unique across classes, when each class had its own counter, is something to confirm in Host.

The view helpers are the other duplicate. MineTest has a private texts(Activity) and texts(View) that walk the visible tree and join TextView text with '|'. It also has a recursive press(View, String) that clicks the matching TextView, or its parent when the TextView has no click listener. Host already offers texts and byText, which the cart and shop tests import statically, so I'll import those. The texts calls that stay in this class, such as the wait on "迎丰路 12号" in the picking screen, should then resolve to Host's version. Some ShopTest calls pass an extra boolean to texts, so I still need to check that the one-argument form gives the same result the private one did for MineTest's checks. The ViewGroup import goes away with the walker.

press stays as a thin private method. It keeps the parent fallback, which is the one thing byText alone doesn't do, because some list rows carry the listener on the row and not on the label. I'm changing its return from boolean to void. The old method returned whether it found a match, but callers never seem to use that. A miss now fails wherever byText fails, probably louder than the old silent false. I still need to check how byText reports a miss.

Several setup steps used to assert on what the backend returned: getCouponCheck's rmomey of "20.00", getMineConsignPickingData's rcode of "1", getTradeAddress returning true, and getOK's resultStatus in pay(). These calls only prepare state for a screen check that follows. I'll keep the calls and drop the assertions. Each test should fail on what the user sees rather than on the raw shape of an intermediate response. CartTest's login still asserts on getTradeAddress, so the suites are not fully consistent on that point yet.

For edge cases, the coupon test still needs the coupon to be applied before pay(), because the later pager check depends on it. Dropping the assertion must not drop the call. The picking test relies on the picking request going through before it waits on the address text. The Host.until wait still guards that, so a failed request still shows up, just as a timeout instead of an assertEquals.

The test classes themselves are the tests here. After the change, every MineTest job (J32 to J37) should still pass with the shared helpers. The visible outcomes should still hold: the "2|提货数量不足!" count and toast line, the "提货数量不正确" toast, and the coupon and consumption-code screens. That shows the move kept their behaviour.